Several custom views still set their layout params with bare -1 and -2, often leaning on comments to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. They should use the named size constants instead, with no change in behaviour.

In ZTicketSnippetType7's init block, after inflating layout_ticket_snippet_type_7, the view calls setLayoutParams(FrameLayout.LayoutParams(-1, -2)). The comment above that call explains it as match_parent width and wrap_content height. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but readers have to know the mapping. The same pattern shows up in the attachment container, the view pager, overlay and footer views, and a delegate and a view renderer, so I'm replacing it consistently rather than adding more explanatory comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup here. The values are identical, so nothing about sizing changes. The existing comment stays true, so I can leave it. Where other files' comments only decoded the numbers, they can be trimmed. No new behaviour needs a test. At most, a check can confirm that the view's layoutParams still report width MATCH_PARENT and height WRAP_CONTENT after construction.